The new sign-in-by-SMS-code screen and the nickname edit dialog are built on data binding, but neither can be used yet. The app's binding mapper does not know their layouts, so inflating them through data binding produces no binding object and the login screen fails as soon as it starts. Users therefore cannot sign in with a code or change their nickname. Both layouts should resolve to their generated bindings the same way every existing layout does, with a clear error if a view carries an unexpected tag.

The mapper currently knows 75 layouts, up to user_info. It tracks each one in three places. A constant gives it an internal id. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout resource to that id. The sKeys table maps a tag string like "layout/user_info_0" back to the resource. In getDataBinder, a switch on the internal id checks the view's tag and builds the matching BindingImpl, or throws IllegalArgumentException if the tag is wrong. A layout missing from these tables falls through to the final return null. Probably DataBindingUtil.setContentView then hands null to LoginActivity, which dereferences it right away when setting lifecycleOwner and viewModel.

The fix is to register activity_code_login and dialog_edit_nick in all three places and add two switch cases. These construct ActivityCodeLoginBindingImpl and EditNickDialogBindingImpl. The dialog's binding class does not follow the layout-name convention, so the case has to name EditNickDialogBindingImpl explicitly, while the tag check still uses the layout name. For the internal ids I pick 901 and 902, well away from the existing sequence. They only need to be distinct from the others, and this keeps them from colliding with anything slotted in later. The SparseIntArray is created with a capacity of 75, but that is only an initial size and it grows, so I leave it alone.

Only the "_0" tag variant gets handled. If either layout later gains a configuration-specific copy, a second tag would need its own check. For now a mismatched tag throws with a message naming the layout, matching the other cases. ActivityCodeLoginBindingImpl contains two included bindings, and although these are listed in INCLUDES inside the impl itself, mapBindings still binds them through the mapper under their own layouts, not under activity_code_login, so nothing else is needed here for them. Whether the BR lookup needs a "viewModel" entry for this binding still needs a look. The impl's setVariable returns false, so nothing generic will route through it either way.

A test should inflate both layouts through DataBindingUtil and assert they return non-null instances of the two impl classes. It should check that getLayoutId for each new tag yields the right resource. It should also confirm that a view with a bogus tag raises IllegalArgumentException naming the layout.